In the PK board, once the red team has more members than it has avatar slots, no later members are shown, including blue-team members. The reverse happens when blue overflows first. Each team should fill its own slots on its own, so a full roster on one side never hides the other team's avatars.

The loop walks over `members` and looks at `getTeamId()`. Team 2 goes into `redMemberViews` and team 1 into `blueMemberViews`, each with its own counter. When a counter has already reached the size of its view list and another member of that team comes up, the code returns from the whole method. Every member after that point is dropped, so if the list mixes teams, the other team's avatars stay hidden even when it has free slots. Whatever else sits after the loop in this method is skipped too, and I still need to check what that is.

The fix is to skip just the extra member and keep iterating. A `break` would have the same problem as the `return`. Checking the counters before the loop would not help either, because teams are interleaved in the list. With this change, members of any other team id are still ignored, and extras beyond the slot count are simply not drawn. A test should feed in more red members than red slots, followed by blue members, and check that all blue slots become visible and get their avatars loaded.